AbstractTextView has two problems when it applies theme resources. It opens asset streams to decode background bitmaps and never closes them, so file handles leak each time a view is themed. It also checks whether a theme string is empty with a reference comparison. That check does not reliably detect empty strings, so empty themed text can replace the text the view would otherwise show.

When a background drawable ID is set, the view opens an InputStream from the theme's assets. This happens both on the first attempt and in the fallback path that loads resources through getResourcesForApplication for the selected theme package. The view decodes the stream with BitmapFactory.decodeStream and then drops the stream without closing it. Themed views are created often, so these unclosed streams add up. I'll call close() on the stream right after decoding, before setBackgroundDrawable, in both places. A finally block would also cover the case where decoding throws. I'm keeping to the simple close after decode because the stream sits inside the existing try/catch blocks, and this matches how that code is already written. Any exception is still caught by the surrounding catch blocks.

For the text, theme.getString(text) != "" compares references. A string that is empty but is not the interned literal passes the check, so Html.fromHtml gets called on an empty value. I'll switch both occurrences to use equals(""), keeping the null check first so it still guards the call. A test should check that an empty theme string leaves the existing text alone, and that a non-empty one is applied.